ScanPresenter_Factory declares provider fields for the view, context, activity, RxHandler and model, but nothing ever assigns them. The factory cannot be built with its dependencies, so any ScanPresenter it produces would get null providers. It should accept all five providers when it is created.

Right now ScanPresenter_Factory implements Factory<ScanPresenter> and holds provider fields, including modelProvider, plus a documented member-injection order: the view, then the base context, activity and RxHandler, then the model. No constructor sets those fields. Any get or injection path that dereferences them would hit nulls, and callers such as the component wiring have no way to hand the providers in. I'm inferring the other field names (viewProvider, contextProvider, activityProvider, rxHandlerProvider) from the pattern of modelProvider, so I should confirm they are declared exactly that way.

I'll add a public constructor that takes Provider<IScanView>, Provider<Context>, Provider<Activity>, Provider<RxHandler> and Provider<IScanModel>, in the same order the Javadoc gives, and assigns each one. I considered setters, but they would leave the factory partly built, so constructor injection is the better fit. The fields aren't final today; I'll leave them as they are. Whoever creates this factory still needs a look to make sure it passes arguments in this order. A test should build the factory with stub providers and check that the presenter gets each supplied dependency.